The test rig can only start redis-server once per run, so a test cannot stop Redis and bring it back on the same port, password, folder and db. We need to check that live data is uploaded again after Redis returns from an outage longer than an upload period.

Right now `Rig.redis()` picks a free port, builds the redis-server arguments inline, passes them to `start` with the log file, sets the `redisUrl` property, and then waits up to 10000 ms for the server to answer. The arguments exist only inside that one call. A test that shuts Redis down cannot recreate the same server, and a server on a new port would not match the `redisUrl` the code under test already has.

I plan to keep the arguments in a static `redisCmd` field. I will also move the start-and-await part into a public `startRedis()` that `redis()` calls after setting the URL. That brings the server back on the same port and `--dir`. A saved dump in that folder would then be reloaded, so the test's ttl check can tell a fresh upload from old keys. Re-running `redis()` itself would not work, since its run-once setup and new port would get in the way. Because `startRedis()` uses the `redisCmd` that `redis()` sets, callers have to go through `redis()` first. `start` probably needs a look for appending to `redis.log` and tracking the second process in `procs` for cleanup. The test should shut Redis down, wait past an upload period, restart it, and wait until a live key's ttl shows a new upload.